Shulker box duplicate detection ignores a stacked item inside a box when that stack carries per-unit IDs and has no single ID of its own. Two boxes holding the same tracked stack therefore go unflagged. Stacks should count toward the box's content signature, so that a duplicated box holding such a stack is caught.

Right now, when ShulkerBoxDetector builds a box's signature, it walks every slot and asks getItemIDManager().getItemId for the content's ID. If that returns null, it skips the slot. A stack whose items were tracked unit by unit has no single ID. Its identity sits in the per-unit ID list, which getStackedIds returns. The signature therefore leaves that stack out, and copied boxes holding such stacks look empty or differ only in their other contents. The fix is a fallback. When getItemId is null and getStackedIds is not null, I join the unit IDs with commas and use that string as the slot's ID. Content that has its own ID keeps it unchanged. Content with neither kind of ID is still skipped.

The existing detection test needs an update. Its diamond should be a stack of two that gets its IDs through ensureStackedIds rather than setItemId. The same stack still goes into two boxes, and the expected scan count of 3 should hold.